On the travel customization screen, the "more" link next to the guides does nothing when tapped. Its click handler is empty, so users who want to see every available guide have no way to get there from this page. Tapping "more" should open the receptionist/guide list screen. The behaviour of the travelers-number picker and the submit button must stay as it is today. This includes the "2成人" / "2成人1儿童" label format.

Right now `mTvMore` gets a throttled click listener with an empty body. Every other action on the screen either has an inline lambda or goes through `TravelCustomizationFunction`, which switches on an action id. Its default branch starts `ReceptionistListActivity`, so passing `TravelCustomizationFunction(this, 7)` to the listener is probably the simplest way to reach the guide list. Id 7 needs a quick check to confirm it lands in the default branch. I prefer this to a fresh inline `startActivity`, because it keeps the screen's navigation in one place.

For that class to compile against the activity as plain Kotlin members, a few of its branches have to be tidied. Case 0 should read `getAdapterChat()`. Case 6 should call `submitCustomization()` and return `Unit`, not whatever the submit helper returned, which means `submitCustomization` can no longer be private. Case 4 currently routes the dialog result through `CustomizedCallback`. I'll pull the body of the inline travelers-number callback into a public `updateTravelersNum(adultNum, childrenNum)`. Then both the `mTvPersonNum` lambda and the function's dialog lambda share one implementation. It stores both counts on `customData` and sets the label, dropping the children part when the count is zero. The defaults of 20 adults and 0 children when the values are null stay the same.

A test should load the guide list with at least one guide and wait until `mTvMore` is visible. It should then tap it and check that the started activity is `ReceptionistListActivity`. It also needs to tear the activity down cleanly afterwards.